Every repository method that calls the backend repeats the same anonymous Retrofit callback. It sends a successful response to onSuccess with its code and body, any other status to onFailure, and a transport error to onError. The copies drift and add noise. The goal is one shared translation to RetroCallback, used by the order and store repositories, with identical behaviour for callers.

Right now getRdyOrderList in OrderRepository, and getPodSaupNm and getMultiStoreLoginInfo in StoreRepository, each enqueue an anonymous Callback. Each one checks response.isSuccessful(), calls callback.onSuccess with the code and body or callback.onFailure with the code, and calls callback.onError(t) when no response comes back. The only thing that differs between the copies is the entity type. So I'll write a single generic Callback<T> class in the service.impl package that wraps a RetroCallback<T>, and each method becomes enqueue(new RetroAnswer<>(callback)). After that the Call, Callback and Response imports in the repositories are unused and can go.

A generic class is better than a static helper that takes the Call, because it drops straight into enqueue and keeps each call site to one line. Package-private visibility is enough as long as every repository using it sits in service.impl, though that is worth checking. The behaviour has to stay exactly as it is. A null body on a 2xx response, such as a login with a wrong password, must still reach onSuccess and not onFailure. Tests should cover the 2xx path with a body and with a null body, a non-2xx code reaching onFailure, and a thrown error reaching onError.